The service purchase screens disagree on what the payment callback is. The base activity expects one type, while the profile-up screen overrides it with another, so that override no longer matches and the flow breaks. All purchase screens should share one callback type, so each can set its purchase options, such as the star flag, at payment time.

Right now `ServiceBuyActivity` declares `bindPaymentCallback` as taking a `ClientFacade.ServiceRequest`. Its inner fragment's `bindServiceListener` takes the same type and passes it to the host activity by casting `getActivity()`. The Kotlin `ProfileUpFragment` overrides `bindPaymentCallback` with a `PurchaseOptions.Builder` parameter instead. That is not a valid override of the abstract method, so the subclass cannot satisfy the contract. I could fit the subclass to `ServiceRequest`, but the profile screen needs to call `setStar` on whatever it receives. So I am moving the whole chain to `ClientFacade.ClientListeners`, which is probably the type that carries those purchase setters. I still need to confirm that `setStar` exists on it.

The base activity and the fragment's forwarding method have to change together. Otherwise the cast hand-off passes the wrong type. `ServiceBuyFragmentBase` declares `bindServiceListener`, so it needs the same parameter type, and that still needs a look. Every other `ServiceBuyActivity` subclass has to be updated too. A test should check that the star checkbox's state at payment time reaches the callback on the profile-up screen.